Every broadcast receiver that handles replies from the robot service reads the reply's "result" and "values" extras using string literals typed separately in each screen. One typo would silently break a screen. The key names should be defined once, in the robot-manager library that sends the broadcasts, and shared by every reader.

In FragmentMI the receiver reads the reply with getBooleanExtra("result", false). When that is true, it reads getStringExtra("values") and parses the string as JSON with a "list" array. The same two literals appear in FragmentBotapps, FragmentBotappPlayer, FragmentSettings, FragmentSettingsWifi, TabbarActivity, BellyDialog, ChatDialog and MouthDialog. The robot-manager library probably writes these extras, so the key names belong with it. I plan to give RBUtils two constants, INTENT_MESSAGE_RESULT and INTENT_MESSAGE_VALUES, and import RBUtils wherever the keys are read. I prefer this to a constant in the app's own Utils class, because Utils would only copy a name the library already owns.

The constants must keep exactly the values "result" and "values". Otherwise every screen would see false and fall into its failure path. The code that puts these extras on the intent still needs a look so that it uses the same constants. A test should send a broadcast with both extras and check that the receiver parses the list.